StoreGasView inflates its content from a layout that is specific to store-details gas pricing. That layout is being consolidated into a shared labels layout so the same price and label views can be reused elsewhere. The view should inflate the shared layout and keep working unchanged.

Right now StoreGasView builds its children by calling StoreDetailsGasViewBinding.inflate with attachToParent set to true. Because it attaches to this ConstraintLayout, the inflated views become its children. It then grabs priceTextView and the other fields from the binding. The layout it relies on is being replaced by a shared labels layout, so the generated binding class becomes LabelsBinding. I need to switch both the import and the inflate call to that class. I'm keeping the same inflate(inflater, this, true) form rather than inflating detached and adding the view myself, so the view hierarchy stays the same.

The main risk is view IDs. The new layout probably has to expose priceTextView and every other ID this class reads, or the binding won't compile. It also likely needs a merge root, or a root that suits a ConstraintLayout parent, and I should check that. Other users of the old binding, plus the old layout file itself, need a look. A simple inflation test should pin down that StoreGasView builds and that priceTextView is non-null and shows the text it is given.